The failure reporting in `reportCreateDesignResult` should use the project's current alert and error-alert helpers rather than the older message and error helpers. Failures when creating a design from a template then look and behave like error dialogs elsewhere in the app.

Right now `reportCreateDesignResult` hides the main progress indicator for either a `ScreenFragment` or a `DialogScreenFragment`, then reports the failure through the activity. A recoverable failure calls `showMessage` with the reason and the "please check your connection" hint. Any other failure calls `showError`, passing the contact string as a named `contact` argument. Other callers across the project are moving off the older helpers. Examples are the `showError` import in the user-details callback and the `alertCompat` … `.showAlert(...)` chaining in the editor. So this file should use the same API: `showAlert` for the connection hint and `showErrorAlert` for the contact-support case.

I keep the progress-visibility branches and the recoverable-versus-not split unchanged, so only the dialog helpers differ. The contact resource is now passed by position. I still need to confirm that `showErrorAlert`'s second parameter is the contact string resource. I also need to check that `showAlert` on an activity accepts a reason plus a hint string. A test should check that a recoverable failure shows the connection hint and that a non-recoverable one shows the template-contact message.